List creation across the UI code goes through several separate helper classes with overlapping jobs (ListUtils, Lists, ListFactory, ListExtensions and a local CollectionsKt). This makes the code inconsistent and harder to maintain. All list building and last-index lookups should use the standard Kotlin collections helpers, and drawing and behaviour should stay unchanged.

In SecurityMeshDrawer the sweep gradient for the pulsing circle is built from a two-colour array, a tint at 0.2 alpha and transparent, which is turned into a list with ListUtils.asList. Sibling files do the same thing through ListUtils.listOf, Lists.listOf, ListFactory.listOf and ListExtensions.getLastIndex. Elsewhere a local collections.CollectionsKt exposes lastIndex. These helpers duplicate one another. I want to point them all at kotlin.collections.CollectionsKt, using listOf for arrays and single elements and getLastIndex for the last index. I am not adding another wrapper of our own.

Here the change is only the import and the one call site. The radius, which is the pulse value times half of maxRadius, stays as it is, and so do center and the flag arguments. The remaining ListUtils callers and other helper users still need a look before the old helpers can go. A test should check that the gradient still gets the same two colours in the same order, and that getLastIndex returns size minus one for the node list.